The tool buttons in FillColorActivity pass bare integers (4, 3, 6, 5, 7, 1) to brushType. Nothing ties these numbers to the drawing modes DrawViewKids interprets, so the mapping is easy to get wrong and hard to read. Each button should name the mode it selects.

Right now the onClick switch in FillColorActivity maps pencil to 4, pen to 3, marker to 6, brush to 5, fill to 7 and eraser to 1. Each case also logs its analytics event through buttonClickAnalyticMethod. The numbers only mean anything inside DrawViewKids, which interprets them. DrawHereActivity repeats the same mapping, and there a comment spells out the table and another explains its starting mode of 6. That kind of explanatory comment is the clearest sign the literals aren't self-describing. I'm going to refer to named DRAWING_MODE_ constants on DrawViewKids (PENCIL, PEN, MARKER, BRUSH, FILL, ERASER). They belong with the class that interprets the modes, not in either activity, so that both screens share a single definition.

The values have to stay exactly what they are now, so behaviour doesn't change. The analytics labels stay as they are too. DrawHereActivity needs the same treatment, including its setBrushMode call. Any other code still passing raw mode numbers to brushType or setBrushMode probably needs a look as well. A test should pin down that each button still results in the same brush mode value as before.